The click handling for the edit bottom sheet's date pickers, due-date field and submit button uses FenteNiaClickDispatchedListener. It sits in a stray top-level `fentenia` package, apart from the rest of the app code such as FenteNiaErrorWatcher, and its name says nothing about which screen it serves. That makes it hard to find and easy to confuse with listeners for other screens. The handling should live with the app's other FenteNia classes, under a name tied to the edit sheet. All five click behaviours must stay exactly as they are.

Right now EditFenteNiaBottomSheet builds five instances of FenteNiaClickDispatchedListener, imported from a bare `fentenia` package. Each gets the sheet, the binding and a kind value. The comment says 0 to 4 picks start date, end date, due-date layout, due-date field or submit. The start-date one is passed DEFAULT_VALUE instead of a literal, probably because that constant is 0. The other four pass 1 through 4 directly. FenteNiaErrorWatcher already comes from `app.fentenia`, so the dispatcher is the odd one out in both package and name.

I'll move the listener into `app.fentenia` under a name that scopes it to the edit sheet, then update the import and all five construction sites. I'm not splitting it into five separate listener classes, even though the kind switch invites that. The goal here is placement and naming, and keeping the same constructor and the same kind values makes behaviour identical by construction. The DEFAULT_VALUE argument stays as it is. I should check that it still resolves to the value the listener treats as start date, because a related listener elsewhere is switching from its fragment's DEFAULT_VALUE to STABILITY, so these constants are shifting around.

Other references to the old class elsewhere in the project still need a search, and the old file should go so no stale copy lingers. A test should click the start-date and end-date dropdowns, the first input layout, the due-date field and the submit button. It should confirm that each fires its own action, with special attention to the start-date path that relies on DEFAULT_VALUE.